The goods reference screen has three related bugs. Deleting an entry confirms with the server and then removes whatever row sits at the tapped index. If the list reloads in the meantime, the wrong row can disappear. When batch input fails validation, the entry text is used to highlight the bad parts, so entries containing characters such as brackets or plus signs can be mis-highlighted or crash. After a failed batch confirm the dialog stays open, but the confirm state is left set, which probably blocks trying again. All three should behave predictably.

In the item click handler, the delete dialog reads `list.get(position)` for the product name and id. The success callback then calls `list.remove(position)`. The callback runs after a network round trip, and `list` can be reloaded or reordered before the reply arrives. If that happens, the index no longer points at the item the user confirmed, and the wrong row is dropped locally. The id sent to the server is also read lazily inside `onDialogClick`, so it has the same problem. I'll capture the `GoodsReferenceBean.ListBean.ListBeanX` bean once, at tap time. I'll use it for the name and the id, and remove it with `list.remove(item)`. Remove-by-object uses `equals`, which is probably identity for this bean. If the list was fully replaced, removing the stale bean is simply a no-op, and that is better than deleting an unrelated row. I'll update the comment so it describes this behaviour.

In the batch parsing highlight, `Pattern.compile(numList.get(i).getContent())` treats free user text as a regular expression. Content with parentheses, brackets, `+`, `*`, `?` or `.` either throws `PatternSyntaxException` or matches the wrong spans. The coloring assumes the span start is the end minus the match length, so it wants literal matches. Wrapping the content in `Pattern.quote` gives exactly that without restructuring the loop. I could switch to a manual `indexOf` loop instead, but that duplicates the matcher logic for no gain.

In the confirm handler, `isConfirm` is set to true before `jiexiPiLiang` runs. When parsing finds problems, the dialog `dialogPiLiangBd` evidently stays showing for correction, yet `isConfirm` remains true. Whatever checks that flag, probably a guard or the dismiss path, then treats the confirmation as done. Rather than thread a return value through `jiexiPiLiang`, I'll check `dialogPiLiangBd.isShowing()` right after the call and reset the flag if the dialog is still open. This relies on `jiexiPiLiang` closing the dialog synchronously on success, and I still need to confirm that before relying on it.

Tests should pin down three things. Deleting after the list has been reloaded must not remove a different row. Content such as "苹果(大)+1" must highlight literally and not crash. After a failed batch confirm, a second confirm attempt must still work.